The application-wide coroutine scope holder also carries a per-channel colour blending helper, which has nothing to do with providing a scope. The colour transition logic should no longer live there, leaving that object focused on the scope and the switch animation's float interpolation.

`ApplicationScope` exposes `get()` for the shared `CoroutineScope`. Next to it sits `interpolateColor`, a `@JvmStatic` helper. It splits two ARGB ints into channels at shifts 24, 16, 8 and 0 and moves each channel from start toward end by `fraction`, truncating with `toInt()` and masking to 0xff. A sibling helper does the same for plain floats, used by the switch animation's `ColorTransitionListener`. The colour helper is misplaced in a scope holder, so I'm taking it out and leaving the float helper and the scope accessor alone.

Because it is `@JvmStatic`, Java callers may reach it as a static method, not only Kotlin callers. I need to search the whole project for every use of `interpolateColor` and move each caller to wherever colour blending will live now, or it won't compile. If a replacement blends differently, for example by rounding instead of truncating, the intermediate colours can shift by one per channel. A test should pin the endpoints at fractions 0 and 1, plus one midpoint value, so any change in behaviour is deliberate.